The running totals kept for each list section are misnamed: the whole-number sums of entry durations sit in fields called "amount", and the fractional sums of pumped amounts sit in fields called "duration". The names should match what they hold, and every displayed summary should stay exactly the same.

In the pumping branch of CompositeViewFactory, getDuration() for left or right entries goes into leftAmount or rightAmount, and getAmount3() goes into leftDuration or rightDuration. The comment above already says the int sums hold durations and the double sums hold amounts, and SectionData declares them that way. So the values are right but the names are swapped. Anyone reading or extending this code is likely to put a value into the wrong field. I will rename the fields so that the int pair is leftDuration/rightDuration and the double pair is leftAmount/rightAmount. That is smaller and less risky than swapping the field types, which would change the arithmetic and could lose precision.

Every writer has to follow the rename. That means the pumping sums here, the nursing sums in FoodListItemBuilder and the sleeping/crying sums in SleepListItemBuilder. In ListItemBuilder, the bindSummary call needs its arguments reordered so the same values still reach the same positions. Any other place that reads these fields probably needs a look too. A test should check that the pumping duration and amount totals for each side, and the nursing and sleep totals, come out the same as before.